The parameters of TdSensorFileDataManager.getHistorySensorData have meaningless names (text, text1, time3, time4, enable6, iBaseCommonCallback7), so callers cannot tell what each argument means. Give them descriptive names so the method's contract is clear, without changing its signature types or behaviour.

Today getHistorySensorData takes a String, String, int, two longs, two booleans and an IBaseCommonCallback, all with placeholder names. The body only reads the callback. It asks TdCallbackUtil.deviceResult() for a result code and passes that code to callback.onResponse, together with ErrorConstants.getBTErrMsgByCode(result). My reading of the arguments is: the two strings are probably a callback id and a brand, the two longs a start and end time, and one boolean probably a file flag. I rename those parameters to callbackId, brand, startTime, endTime and fileFlag. The callback becomes callback, and I update the one body line that uses it. I leave value2 and enable5 unchanged because their meaning is unclear, and a wrong guess would mislead readers more than a neutral name does.

Parameter names are not part of the Java call site, so callers compile unchanged and nothing else has to change. The types, their order and the static modifier all stay as they are. A test only needs to confirm that behaviour is the same: the callback receives deviceResult's code and the matching BT error message.